The image grid adapter loads its thumbnails through classes and methods with short, unclear names, such as f_2, a0, j, U and t0. Nobody can tell from reading it which decode format, cache policy or placeholder a thumbnail request uses. The other media adapters load thumbnails the same way. The grid should call the image loading library through its ordinary, readable API, and thumbnails must look and cache exactly as they do today. Then the loading code can be reviewed and maintained without guessing.

In onBindViewHolder, the adapter builds an options object with a chain of opaque calls. It is keyed on imageSource.getSortKey(), uses a PREFER_ARGB_8888 constant and the ic_image_ drawable as a placeholder, and applies a constant called j_2.d_5. A builder then loads imageSource.getPath() into holder.thumbnail. The behaviour is fine. The problem is that none of it can be read or searched for.

I'll rewrite the chain with Glide's own RequestOptions names and keep the same values in the same order: signature from the sort key, format(DecodeFormat.PREFER_ARGB_8888), centerCrop, dontAnimate, dontTransform, the same placeholder, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The load becomes Glide.with(activity).load(path).apply(options).into(holder.thumbnail).

I'm mapping call for call rather than redesigning the request, for example by sharing one options instance. That way the bound state and cache keys cannot drift. Because I keep the order, dontTransform still comes after centerCrop, exactly as now. Whether that pair interacts as intended deserves its own look, not a change slipped in here. The padding and selection logic below stays untouched.

The same pattern appears in WhatsAppAdapter, FileGridAdapter and the two file list adapters. Those list adapters also use Picasso under short names and use a bitmap helper to read image dimensions, so all of them should move together.

A test should bind an item and check three things: the request's signature equals that item's sort key, the ic_image_ placeholder is set, and the disk strategy is RESOURCE. Then a recycled holder still reloads its thumbnail rather than showing a stale entry.